The device API interface declares every Retrofit call as returning `io.reactivex.u6e6u6d6u6df_2<…>`, an import whose meaning is unclear. It is not the stream type that RxJava 2 exposes. Callers elsewhere use the same unclear name, along with scheduler helpers from packages such as `rxschedulers` and `uischedulers`. The device screens cannot rely on these declarations. Every device call should be typed as a standard RxJava 2 `Observable` with its existing result type, so the module builds against the real library and callers can subscribe, zip and schedule as usual.

Right now `DeviceApiService` imports `io.reactivex.u6e6u6d6u6df_2` and uses it as the generic return type for every endpoint. That covers login, restart, location refresh, the connected-device list, device info, connect and disconnect, provider scan, scan status and results, provider selection, network mode and the wifi settings call. The annotations, paths, field names and default values such as `"USER_LOGIN"`, `"REBOOT_DEVICE"` and `"NET_SCAN"` all look correct. Only the wrapper type is wrong. The name is unclear, and as far as I can tell the RxJava 2 package publishes `Observable`, `Single`, `Flowable` and similar types, but nothing under this name.

This is the root problem. Retrofit picks a call adapter by looking at the raw return type of each method, and the RxJava 2 adapter recognises `Observable`. A return type it doesn't recognise will either fail to resolve at compile time or fail when the method is first called on the service proxy. Either way the device calls are unusable. The same placeholder shows up elsewhere, for example `u6e6u6d6u6df_2.interval` in the register countdown, `.timer` in `CountdownTimers` and `TipAnimator`, `.zip` in the store and detail view models, and `.fromCallable` and `.just` in other view models. The fix therefore has to reach every file that uses it, not just this interface.

I am choosing `Observable` rather than `Single` or `Completable`, even though most of these endpoints return exactly one response. Callers elsewhere already call `Observable.zip`, `.interval`, `.timer` and `.onErrorReturn`, and the detail view model's `requestUsingDetail` returns `Observable<MogosPackageBean>` to feed a zip. Keeping one stream type avoids conversions at every call site and preserves the existing composition. Moving to `Single` might be cleaner later, but it would be a separate and larger change to the API.

The type arguments stay exactly the same: `S2LoginResult`, `S2SimpleResult`, `S2ConnectedDeviceListResult`, `S2DeviceInfoResult`, `S2ProviderSearchStatusResult`, `S2ProviderListResult` and `S2SetProviderResult`. The `@FieldMap otherParams` default of `HashMap()` on the wifi call also stays as it is. This interface does no scheduling, so the only import that changes here is the Rx type. Other files also import `RxSchedulers` and `SchedulerProvider` from unclear packages (`rxschedulers`, `uischedulers`, `scheduler`, `mainthread`, `rx`). Those need to move to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The `SchedulerProvider.ui()` calls have to become `mainThread()`, not just get a new import. Some doc comments name the old helpers and should be updated to match.

I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory and that rxandroid is on the module's classpath. Neither is something I should assume. There may be more files with the placeholder beyond the ones I have touched so far, so I will search the whole project for the name before I call this finished. Leftover `log.Logger` and `app.model2.Resource` imports in neighbouring files look equally unclear. They are outside this change, but I should flag them for a look.

A test should pin down that each method on `DeviceApiService` is created through the Retrofit proxy without an adapter error. It should also show that a stubbed HTTP response for at least `login` and one `goform/get_process` call arrives as a single emission of the right result type on an `Observable`. Above all, the module has to compile with no reference left to the placeholder type or the unclear scheduler packages.